The hydration feature no longer compiles against the current APIs of its collaborators. The unique identifier and risk profiler now expose properties rather than getter methods. The hydration service's cookie-creation call also takes an account ID parameter instead of a realm ID. HydrationFeature needs updating so it builds again and keeps sending the same ivid and account values.

HydrationFeature reads the device identifier by calling uniqueIdentifier.getIdentifier() in two places. One is when it appends the "ivid" query parameter to the URL. The other is when it passes ivid to getHydrationService().createHydrationCookies. It also calls riskProfiler.isLastProfileSuccessful() when recording the RISK_PROFILER_SESSION_ID_RETRIEVAL_STATUS metric. Those collaborators now expose identifier and isLastProfileSuccessful as Kotlin properties. createHydrationCookies now names its parameter accountId rather than realmId. Because the call uses named arguments, the old name no longer resolves.

The fix is mechanical. I switch to property access, and I pass the existing realmId value under the accountId name. I keep realmId as the local name because it is probably still used elsewhere in the class. The values sent do not change: the same identifier goes into the query parameter and the cookies, and the same boolean is stringified for metrics. Other call sites of these members across the project probably need the same treatment, and I should check them. A test should assert that the hydrated URL carries the ivid query parameter and that the cookie call receives the realm value as accountId.